In Layer5, when a player can afford some items but fewer than the default purchase quantity, the buy quantity is still set to that default. The result is a number the player cannot actually afford. The preset quantity should never exceed what the player can buy, while keeping the default whenever it is affordable.

In three places in Layer5 a buy quantity is set for each slot `a`. If one condition holds, `buyNum[a]` becomes `max`. Otherwise, if `max` is positive, it becomes `minNum`, and if not it becomes 0. The middle case is the bug. It assigns `minNum` without checking it against `max`. When the player can afford something but less than `minNum`, the preset quantity goes above what is allowed.

I'll cap that assignment at the smaller of `max` and `minNum`. It goes inline in each of the three branches so the surrounding structure stays as it is. The branch that uses `max` and the zero case keep their current behaviour. `max` equal to `minNum` gives the same result either way. A test should cover three cases: `max` between 1 and `minNum`-1 gives `max`, `max` at or above `minNum` in this branch still gives `minNum`, and `max` of 0 still gives 0. The other two blocks need the same checks.